The recordings list opened from a night's results ignores the recordings filter. When a user opens Filter from the list's toolbar and unticks a volume level, then comes back, the list still shows every recording, so the filter appears broken. There is a second problem: the list's second tab loads the same night and resets the filter to that night, throwing away whatever the user just set. The list should show only the recordings the filter lets through, judged by each night's own volume thresholds. It should refresh on return from the filter screen, and opening another tab should leave the user's filter as it is.

Today RecordingsViewModel loads every recording through repository.getRecordings(null) and publishes them sorted. EvnoNoManager is consulted in one place only: loadSession points the filter at the list's night, or at today, so that the filter screen opens on the right range. Nothing reads the filter back. Whatever the user changes on that screen has no effect on what the list shows, and the existing test only proves that a tap changes filterLive.value's volumesToShow. It never checks that the list follows.

The second cause is in loadSession itself. Each tab's fragment shares the activity's view model and calls loadSession with the same night. Every call runs setFilterToSession again. So moving to the second tab resets the filter the user has just edited. I'll set the filter on the first load only, using a flag in the view model, and skip it on later loads. Comparing the filter with the session's default filter is another option, but it would fight a user who happens to choose those same values. A one-time flag matches the intent: the list seeds the filter once and then leaves it to the user.

For the filtering itself, I'll keep the raw samples and compute a separate filtered list in reload. Each recording has to be judged the way SelectedRecordingsViewModel.refreshRecordings builds its rows: by its night, its volume level and its exclusion. The volume level depends on that night's detection profile thresholds (intensityEpic, intensityLoud, intensityMild), so the view model needs SessionManager to look up sessions. That means a new constructor parameter and a matching change to the Koin viewModel declaration. The lookup touches storage, so it runs on Dispatchers.IO. I also need to check that the existing onResume path calls reload. If it does, returning from the filter screen refreshes the list with no extra wiring.

There are edge cases in the level boundaries. A sample exactly on a threshold falls to the lower level, because the comparison is strictly greater than. Anything at or below the mild threshold is quiet. The filter's window may also cover other nights, and their recordings are filtered too. So the count after filtering is not exact from one night's data alone.

The test has to reflect all of this. It keeps the activity controller so it can pause and resume the list after finishing the filter activity. It derives the level names from the session's profile, so it doesn't hard-code a row. It also expects the filter's controls to be named "Level epic", "Level mild", "Level loud" and "Level quiet" instead of the old Low, Medium, High and Peak words. That naming needs a look wherever the filter screen labels its boxes.

The test picks the level of the night's loudest sample and unticks that box. It records the count shown before the change and counts how many of the night's samples have that level. It then asserts that the list ends up between the night's size minus the hidden ones and the earlier count minus the hidden ones. That range allows for other nights in the window. Finally, it switches the ViewPager2 to tab 1, waits until two fragments exist, and asserts that filterLive.value still equals what the user set. This pins down the one-time seeding.